Saved story files keep their file handles open after being written. If a read or write fails mid-download, the streams are never closed at all. A download should release every file it writes, so the process holds no saved file open. The tests should pin this down.

Today the download tasks close their output and input streams only after the copy loop has finished and the media scan has run. If the loop throws, nothing closes them, so handles to files under the user's saved folder can stay open. The fix on the download side is to wrap each copy loop in a try/finally that flushes and closes both streams. While I'm there, I'll guard the progress division so it only runs when the length is known.

In StoryDownloadTest, after the existing checks on the download list and the "gc" preference, I want to check the process itself. I'll list /proc/self/fd, resolve each entry with getCanonicalPath, and collect any target that starts with the canonical path of saved("bob"). The assertion is that this collection is empty. Reading from the process's own fd table catches any leaked handle to a file under saved("bob"), whichever code path opened it. This probably relies on the tests running on Linux, which is worth checking.